In the seller "my collection" screen, the two success callbacks that parse the collection list response name their parsed result `data1`. The trailing digit suggests there is a `data` somewhere else to tell it apart from, but there is none in these callbacks, so a reader stops to look for one. Please give the local a plain name that says what it holds. Nothing about parsing, appending, logging or the "没有数据" toast should change. This is only a readability cleanup.

Both `onSuccess` handlers do the same first steps. Each parses `content` into a `BuyerSearchBean` through `JsonUtils.getData` and stores it in a local named `data1`. The first handler only appends goods when both the bean and `getDatas()` are non-null. The second handler returns early with the "没有数据" toast when the bean is null. It then logs `getMessage()` and `getResult()`, and appends rows only when the result equals "0" and a data block exists. In both handlers the local is used in the null checks and in the `getDatas().getGoodsList()` calls, and in the second handler also in the log line. The name `data1` hints at a sibling variable that does not exist, and that makes the code harder to follow.

I plan to rename the local to `data` in both handlers and change nothing else. Each handler is its own scope, so using the same name twice cannot clash. I could pick a more descriptive name such as `searchBean`. But `data` is short, matches the plain reading of the code, and keeps the long lines inside their current wrapping. The one thing I still need to check is that no field or outer variable named `data` exists in the enclosing class. A local named `data` would shadow it, and any later code meant to use the field would quietly read the local instead. Inside these handlers the compiler will flag any use I miss, because `data1` will no longer exist.

No behaviour changes, so no new test is needed. Any existing check on this screen should still pass: a null response still shows the toast, a non-"0" result still appends nothing, and a valid goods list still appends its rows.